Editing a client ("修改客源") lets the save go through even when required contact details are blank. If the surname, given name or first phone number is cleared, or only one end of the intended price range is filled in, the screen still sends the update request. It should instead refuse to save, say exactly what is missing (for example "请输入客户姓" for an empty surname), and send nothing. These checks matter because a client record with no name or phone is useless to agents, and a half-filled price range is ambiguous.

On submit, AmendBudgetFragment reads the edited `paramBean` and the original `clientAmendJudgeBean` and then runs its checks. It checks the price and area ranges with `checkRange`, and it requires min and max floor to be both empty or both filled. Nothing checks `lastName`, `firstName` or `phone1`, and a price with only one end filled is not rejected unless the range check probably happens to catch it. So a user can empty the surname field on the contact-info tab, go to the budget tab, tap save, and the request is still sent.

I'll put the new guards at the top of the submit path, before the range checks, so the most basic fields are reported first. Each guard shows a specific toast and returns: "请输入客户姓", "请输入客户名", "请输入客户电话1". Price completeness follows the same pattern as the existing floor check: compare `StringUtils.isEmpty` on min and max and show "请完善客户的意向价格" if they differ. I considered leaving validation to the server, but the fragment already validates ranges on the client side, and failing locally keeps the request log clean.

The new phone guard affects the existing test where the client is left untouched and only the name is edited. Its init payload has no `phone1`, so that test would now stop at "请输入客户电话1" and never send the name change. I'll add a phone number to its fixture so it keeps testing what it was meant to test. The new test opens the edit screen, clears the surname EditText in AmendContactInfoFragment, switches to the budget tab and taps save. It should check that the latest toast is exactly "请输入客户姓" and that no request reached `/customer/customerBase/updateCustomerInfo`. Because the surname guard runs first, the missing phone in that fixture does not interfere.